The flute tests leave two behaviours unchecked. First, the song list fetched for the music hub and flute should reach the screen only after the video, melody and background MIDI files it names are written to disk. If the list arrives first, the flute can offer a song whose files are missing or half-written. Second, when the user's music setting is on, the flute report should start its background music. Tests are wanted that pin both behaviours, so that a regression in download ordering or in the report's music setting is caught.

Today the `flute(phone)` helper does everything in one go. It logs in, starts Main and taps `llMusic` to reach the music hub. It then waits until every song file has a non-zero length: the mp4, the mid and the `_bg.mid` for little_bee and two_tigers. Only then does it tap `ivFlute`. The file list is a local inside that helper. The new test for the song list needs the hub, with its files fetched, but not the flute. So I split the helper: the list becomes a property, `songFiles`, and the first half becomes `hub(phone)`, which returns the music activity. `flute` then calls `hub` and continues as before, so the existing tests keep the same path.

For the ordering test, I take the `FluteViewModel` from the hub through `ViewModelProvider`, treating the hub as a `FragmentActivity`. That assumes the hub is the owner that the flute's model lives under, which I still need to confirm. I wait for `getKaraokeLivaData` to hold a value and keep that object. Then I delete all song files and call `getKaraoke()` again, as the flute does on start. I compare by identity, not equality, because the refetched list will probably equal the old one. The question is whether a new value was posted, not whether its contents differ.

The hard part is freezing the moment between "list received" and "files written". After a short sleep so that the list request is answered, a background thread takes the server's monitor and holds it until a latch is released. This relies on the test server serialising its responses on itself, which needs a look. If it does not, the test proves nothing. With the server held, I idle the main looper repeatedly with small sleeps. Then I assert that the LiveData still holds the very same object. If the app posted the list before its files, this catches it. The release sits in a `finally` so that a failed assertion cannot leave the server thread blocked and hang the run. Afterwards I wait for a new value and check that every song file has length again. The list must eventually arrive, and only together with its files.

The timing has one weak spot. If 300 ms is not enough for the list response, the server lock may block the list request itself rather than the files. The assertion would then still pass, but for the wrong reason. The later checks at least confirm that the flow completes.

For the report, the existing flute test already plays a song through and opens `llReport`. Before the tap I set the music setting with `encodeIsOpenMusic(true)`, so the result does not depend on a value left over from elsewhere. After the existing half-second wait, I read the report's private `bgMusicPlayer` field by reflection and assert that it is playing. Reflection is the simplest way to reach it, since the report exposes no accessor. The field name must match exactly, or the test fails with a lookup error rather than an assertion. Under Robolectric, the player's data source also has to be one that `ShadowMediaPlayer` knows, and the file already sets that up for other players.

Nothing outside the tests should change. If either new assertion fails, that points to a real ordering or settings bug in the app rather than a gap in the tests.